The cloud background code uses bare magic numbers: the sky colour is written as the decimal 10079487, and cloud images are drawn with the anchor 4 | 16. Neither is readable at a glance. Express both in a readable form without changing how anything renders.

CloudBackground stores skyColor as the decimal 10079487. It draws each visible, loaded cloud with drawImage and an anchor of 4 | 16. Both work, but a reader has to convert the decimal to see the RGB components, and has to remember that 4 and 16 are the MIDP anchor bits for left and top. I'll write the colour as hex, 0x99CCFF, which is the same value. I'll write the anchor as Graphics.LEFT | Graphics.TOP. Graphics is already imported, so no new import is needed. Behaviour is unchanged: the visibility check against width and the null-image skip stay the same.

This belongs with the same cleanup elsewhere. The other canvases also replace literal anchors, colours, font arguments, game actions and key codes with named constants, and there is no reason to leave this class behind. No new tests are needed, since nothing observable changes. If anything is checked, it should be that skyColor equals 0x99CCFF and that clouds are still anchored top-left at their stored x and y.